When the ad network for the save screen's interstitial is configured in a different letter case, for example "AdMob" or "AppNext", pressing next on the saved video screen crashes. It should go straight to the main screen when no ad exists.

In the save screen's next handler, the network name from adConfigs is compared with equalsIgnoreCase, and admobInterstitialAd.isLoaded() or appnextInterstitial2.isAdLoaded() is then called directly. According to the existing comments, admobInterstitialAd is only created when the config names admob, and appnextInterstitial2 stays null if its creation threw in onCreate. Onscreen creation probably matches the name exactly, so "AdMob" yields no ad, while the case-insensitive branch here still runs and hits a null field. I could make onCreate case-insensitive too, but a null guard also covers the case where Appnext creation throws. So I'm guarding each field with a null check that falls through to openMainActivity(), the same way the Facebook branch in BaseActivity already guards its ad.

The same mismatch exists in BaseActivity for admobInterstitial and appnextInterstitial, where it falls back to rescanSavedFile(), so I'm guarding those the same way. I'm also updating the comments there and here. Tests should set the network to "AdMob" and "AppNext" and check two things: next on the save screen reaches MainActivity, and finishing video creation still opens SaveVideoActivity with the output path.